When an operator types an invalid IP address, such as an incomplete one, into the topology table's address cell, the edit is rejected and the node keeps its old address. The table, however, goes on showing the bad text. The cell should keep showing the node's real address, so that what is on screen matches the model.

In TopologyTableModel's value-setting path, once the new text passes the empty check, the code writes temp into row 0, column 1 of dataVector straight away. Only after that does it compare temp with old and call validateAddress. If validation fails, or the later steps refuse the address, nothing undoes that write. The node object still holds its previous ipaddress, so the cell and the node no longer agree. The fix is to move the write into the success branch, next to removeOldAddress and data.setIpaddress(temp). That way the cell changes exactly when the node changes. I could restore old on failure instead, but that means a rollback on every failure path, and writing only on success is simpler.

When temp equals old, the cell simply keeps its current value, which already matches. I also need to confirm that the empty-address error path still leaves the cell alone.

The test places a node at 127.0.7.3, answers the confirm dialog, and then enters "127.0.7" in row 0, column 1. It asserts that both the figure's address and the table cell still read 127.0.7.3. It needs a display, so it is skipped in headless runs.